The Robolectric tests each keep their own copy of the same helpers. DataTabTest and LoginTest each read stubs/server/seed.json and add up partner 1's partnerProfit, and the two versions differ slightly. DataTabTest also clicks a list row through findViewHolderForAdapterPosition without first making sure the row is laid out. That row may not exist if the list has never been measured or if the row is off screen.

The seed arithmetic and the row access should each live in one shared place that all the tests use, so that a change to the seed format or to list handling is made once.

Today DataTabTest.seedProfit parses the seed JSON itself. It maps roomId to room, keeps bills whose room belongs to user 1, optionally filters by hotelId (0 means all), and keeps only bills whose date, computed as LocalDate.now() minus daysAgo, falls in the given YearMonth. It rounds the sum to cents, casts it to float and prefixes "¥". LoginTest has a near copy that maps roomId to userId only and filters on daysAgo < maxDaysAgo. The core loop is the same in both, and only the bill filter differs.

I'll put one seedProfit in TestSupport. It takes a hotelId and an IntPredicate on daysAgo and returns the rounded float. DataTabTest keeps a small private wrapper that builds the month predicate and adds the "¥", so its assertions against the TextView read as before. It can't use a static import, because its private wrapper has the same name. Passing a predicate beats adding overloads for "month", "less than N days" and "all time". Each caller states its own window, and LoginTest's three cases become d -> true, d < dayOfYear and d < dayOfMonth. The format should stay exactly as it was: the same Math.round(sum*100)/100.0 and the same float cast, so the string comparison in DataTabTest doesn't change. The exception type narrows from Exception to IOException, which is what Files.readAllBytes throws.

For rows, HotelProfitDetailTest already has a private row helper. I'll move a version of it into TestSupport. It scrolls to the position, then measures and lays out the RecyclerView at 1080x1920 before looking up the view holder. The month click in DataTabTest then goes through row(months, pick) instead of the bare findViewHolderForAdapterPosition, which can return null for an unlaid list. While I'm in TestSupport, I'll also add a type helper for EditText input, since LoginTest sets its account and password fields by hand.

The other tests also need their local copies and now-unused imports removed, and the TestSupport javadoc updated. No new test is needed. The existing assertions should give the same results: the month title and profit text in DataTabTest, and hotelProfit, yearIncome and monthIncome in LoginTest within 0.01.